Several local variables and parameters in the player actor class have names that say nothing about what they hold, or are romanized Chinese words. Examples are a mask-cropping parameter called `flug`, a loaded experience value called `jingyan`, byte buffers called `bb`, a decoded mission state called `missionbyte`, a boolean result called `b`, and a killed-monster parameter called `am`. Readers have to trace each use to learn its meaning. These should get descriptive English names. Behaviour, save/load formats and public method signatures other than parameter names must stay exactly as they are.

The class has several places where a local or parameter name hides what it holds. In `drawMaskImage`, the parameter `flug` is the number of pixels trimmed from the left edge when `way` is 0, or from the top edge when `way` is 2. The method subtracts it from the width or height and passes it as the source offset to `g.drawRegion`. The comment above the method uses `flug` too, so the comment and the parameter need to change together. In the load routine, `jingyan` holds the experience value read with `Utility.parseInt` and passed to `setProperty(5, ...)`. In the two mission-loading loops, every four bytes are copied into an array named `bb` and turned into an int with `Utility.bytesToInt`. In the first loop that int is a mission ID. In the second it is a state that `setMissionState(i, ...)` applies by index, and it is called `missionbyte` even though it is an int and not a byte.

Elsewhere, the action-check method sets a flag `b` to true for action indices 5 and 18 and returns it. That flag means the current action cannot be interrupted. `checkKillMonsterMission` takes an `ActorMonster am` and compares its ID with the item ID stored in the mission detail.

The problem is readability only. None of these names carries meaning across the rest of the method, so each one makes the reader reverse-engineer it. I am choosing `cut`, `experience`, `idBytes` / `stateBytes`, `missionState`, `cannotBreak` and `monster`. Each name describes the value's role at its point of use. I am giving the two byte buffers different names because they decode different things, and sharing the name `bb` hid that. The code also suggests pulling the four copy lines into a helper that reads an int at an offset, since `Utility.parseInt(data, i)` already exists. I am leaving that out. It changes structure, I would need to confirm that both routines use the same byte order before swapping one for the other, and this change should be a pure rename that is easy to review. Renaming `cannotBreak` into a direct return of the switch result is also possible, but it is again a structural change I am not making here.

The edge cases are all about scope. Every renamed identifier is local or a parameter, so Java callers are unaffected. The parameter rename in the public `checkKillMonsterMission` does not change its signature. I have to make sure each new name does not shadow a field of `ActorPlayer` or its parent `Actor`. `experience`, `cut` and `monster` are plausible field names, so I need to check the class hierarchy. If one of them is a field, the rename would quietly change which value a line reads. The debug `System.out.println` keeps its Chinese label text. Only the variable it prints changes.

Nothing else has to change. No other file refers to these locals, and the Chinese comment on `drawMaskImage` is updated to the new parameter name. The evaluation order in the `checkKillMonsterMission` condition stays the same, and so does the byte-offset arithmetic in both loops.

For verification, behaviour should be identical before and after. A save/load round trip should restore the same level, experience, mission list and mission states, and the states should still be applied by index after the missions are loaded. Mask drawing with `way` 0 and 2 should produce the same cropped region. Action indices 5 and 18 should still report that the action cannot be broken, and killing a mission target should still decrement the remaining count. A compile with shadowing warnings enabled would catch any accidental field capture.